The user dialogs describe one role grant, a name plus grant state plus default flag, with several separate record types. The Oracle user dialog expects one type, while the row class it builds and reads back hands out another. These types disagree, so the dialogs no longer line up with the row classes or with the shared grant SQL helper. I want a single record type for a role grant, used by every user dialog, every row wrapper, the membership query and the SQL builder. Loading, granting and changing roles should then behave the same everywhere, with no casts between look-alike types.

In the Oracle user dialog, loading an existing user works like this. The dialog asks RoleMemberQuery.listRoleMembers for the user's grants, casts each element to MembershipEntry and keys it by its text. It then builds one LoginEntry per ServerRole, passing the matching grant or null. On save, it calls toRecord on each LoginEntry and works with the result. It sets label on new grants, feeds old and new values to RoleMembershipSql.changeRoleSql, and collects the text of grants whose grantState is non-zero and whose _isDefault is false for the DEFAULT ROLE statement. LoginEntry is being moved to take and return the shared record type in place of LoginSettings. Once that happens, its constructor and toRecord no longer match the MembershipEntry the dialog casts to and declares. The other user dialogs have the same split with RoleMembership and LoginRecord, so this is one concept spread across several names.

I am converging on the one shared type rather than adding conversions between the old ones. Conversions would keep four parallel classes in sync by hand. A single type lets the query result, the row wrappers and the SQL helper pass the same object straight through. That matters because toRecord writes the row's state back into the held record and returns that same instance. In this dialog I only change the declared and cast types at each spot: the load loop, the per-role lookup, the new-grant loop, the old/new pair in the change branch, and both default-role collections. The logic stays as it is.

The edge cases stay as they are today. In create mode originalName is null, so the map stays empty and every row gets null, which makes toRecord build a fresh record. New grants still get their label replaced with user2._name, because the row carries originalName, which is null then. The change loop still pairs privChanges[0] and privChanges[1] by index, bounded by the new list. The casts on the query result now depend on RoleMemberQuery actually returning the shared type. That still needs a look, along with RoleMembershipSql's parameter types and any other caller of the retired classes. Otherwise this compiles and then fails with a ClassCastException at runtime.

A test should load an existing user with some granted roles. It should confirm every ServerRole produces a row, with granted ones holding the queried record and the rest holding null. After toggling grants, the create script should carry the new user name as label. Change mode should emit one changeRoleSql call per old/new pair. The DEFAULT ROLE list should contain exactly the granted, non-default role names.